Parsing key-value messages loses or garbles data in three situations. A key that follows an array is dropped. A message whose header node carries a length prefix, which the packer writes, is misread. Struct values keep the packer's backslash escapes, so "Elm Rd" comes back as "Elm Rd\". Messages our own packer produces should parse back to the same values. Fields after arrays should be readable, and escaped struct members should come back clean.

There are three separate faults. First, in Fix2SDOParser, the array-handling branch walks i forward over the array entries until it reaches the first entry after the array. The surrounding for loop then applies its own i++, so that entry (msg=rush order in my test) is never processed. The smallest fix is to step i back once after the array loop, rather than restructuring the outer loop. Second, KV2SDOParserGenerator.parseHeader generates nothing, so the generated parser starts reading the key-value body at the header's length prefix. The packer writes "45   " ahead of the account. I have the generator emit a readBytes of the node's LENGTH attribute, defaulting to "0" so nodes without a length stay unaffected. Third, the value substring in the kv splitter keeps the escape backslashes the packer puts before = and | inside struct values.

For the value fix I strip backslashes from the value. This is simple, but a literal backslash in a value would also vanish, which is worth keeping in mind. The tests should pin down each case. One checks that /kmsg after an array of two entries is read, and that the second entry's kcopy is C2. One is a round trip of the packer's exact output through the parser. One checks that escaped struct fields parse to Elm Rd and Bob.